The URL built for the biometric server-actions web view ignores the login hint the caller passes in. It carries only the server's own login_hint, or none at all. The page should receive the given hint so the user isn't asked to identify themselves again.

Right now the method parses the server's web_view_url and copies each entry of query_pairs onto a fresh Uri.Builder. Only after that loop does it put LOGIN_HINT_KEY into query_pairs. That write comes too late to matter. The caller's login_hint never reaches the URL, and if the server sent its own login_hint, that value goes out unchanged. The fix is to do the put before the loop, so the loop copies the given hint with the other pairs. I prefer this to appending login_hint separately with appendQueryParameter. A separate append would produce a duplicate key whenever the server already supplies one.

The ordering promise depends on query_pairs being insertion-ordered. Probably it is a LinkedHashMap, but that needs a look. With such a map, a replaced key keeps its slot and a new key goes last. How a null login_hint should behave also needs checking. The test should call getBioServerActionsUrl with a server URL that has no login_hint and assert the parsed login_hint equals the passed value. Because the method stamps the flow with the system clock, the test sets the automatic time settings.